The touchdown examination screen no longer lines up with the shared helpers it relies on. Its parallel show and hide sequences still call the old observable-combining helper, and its touchdown preview still reads the progress's frame accessor, though the progress now exposes its image through a differently named accessor. The screen must build again and keep hiding, showing and previewing together, waiting on every controller as it does now.

Today the activity runs several controller animations together with ObservableUtilsKt.zip and emits only once every source has finished. That applies to hiding everything behind the progress spinner, to showing touchdown progress with the preview, and to showing a step on the info panel, image and thermogram controllers. The preview also pulls touchdownProgress.getFrame(). The presenter side is being renamed as well (run, layoutFor, onError, sync), so the shared utilities and the progress type have probably moved to zipAll and getImage. The call sites here have to follow those names or the file stops compiling.

I rename the call sites rather than keep a local alias for zip. This is a name change only: apart from getImage, the zip arguments and the showPreview flag stay as they are. I still need to check that zipAll keeps zip's behaviour of waiting for all sources and emitting a single Boolean, and that getImage returns what previewFrame expects. A test should pin down that hideAll and the step display emit only after every controller finishes, and that the preview receives the progress's image.